The garden video screen misbehaves when filters, sorting and search are combined. After a search that finds nothing, the "no videos" text stays on screen even when a later search returns results. With both video types selected, the first page of free and Plus videos is handled as one kind, and the loading state can end up wrong, so cards and later pages do not match their type. Switching the Plus type off and back on, sorting oldest first, and searching should each show the right videos exactly once, with the "no videos" text only when the list is empty.

Right now `GardenVideoFragment` routes page 0 of both the free and the Plus request through `onSuccessVideos`. That handler flips `isLoading` with `isLoading = !isLoading` whenever `filterType` is "all" or "plus". It then calls `updatePayloadSection` with the current `filterType` and not the type of the batch that just arrived. With "all", the free batch and the Plus batch are each treated as "all". Whether `isLoading` ends up false depends on how many responses happen to pass through the toggle. A flip is a poor fit for "the Plus request is done". It can leave the flag inverted, and then the later block that hides the progress bar and the search popup and updates the seen date is skipped.

The comment above that block says only the Plus request sets `isLoading`. I want each request to have its own handler. The Plus request gets a handler that sets `isLoading = false` outright and passes "plus" to `updatePayloadSection`. The free handler no longer touches `isLoading` and always passes "free". The scroll listener's pages already work one type per batch, so page 0 becomes consistent with them. I prefer this to keeping one handler that guesses the batch type from `filterType`, because under "all" that guess cannot tell the two batches apart.

The no-videos bug is simpler. When the accumulated list is empty, `textViewNoVideo` is made visible, but nothing ever hides it again. A search with no hits followed by a search with hits leaves the message over the results. I add the else branch that sets it to GONE, still inside the `!isLoading` guard, so the rule is the one the comment states. I'll extend that comment to say the text is hidden again once the list is not empty.

The test in `GardenVideoTest` needs to cover more than it does. It should start with both types ticked and untick Plus through `radioButton_video_header_filter_todoVideo`. After a short idle it should assert that this button has a height above zero, which proves the expanded filter panel is really laid out and not just clickable. With Plus off it checks that Buchsbaum is gone, Tomaten is present and the "free" label shows. Then it sorts oldest first and compares the full `textView_video_name` column against the eight free titles in order. That comparison pins down both the order and that each free video appears exactly once. A fixed idle after the first match lets late handler posts land, so a duplicate batch would show up.

The same step checks that the "Z" view of the alphabet strip ends within the list's width. The layout probably needs a look so the strip does not overflow. I'll make sure `Screens` offers the `find` and `column` helpers the test relies on, and add them if they are missing. Ticking Plus again must bring Buchsbaum back and show the "all" label.

Last comes search. "xyzzy" should make `textview_gardenVideo_noVideos` visible. Then "rosen" should produce exactly Rosen im Herbst pflegen and Pfingstrosen teilen. The test compares them as a set, because their relative order is not the point, and also checks that the column holds exactly two entries, so neither title appears twice. It ends by asserting the no-videos text is GONE. That final check is the one the old code fails.